Tidy some noisy spots in the main activity without changing behaviour. The app-open analytics call builds a throwaway named Bundle. The sticker-selection arithmetic is wrapped in redundant parentheses that make the offset calculation hard to read. findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. The wanted outcome is cleaner, more readable code that behaves exactly as before.

The sticker handler works out an offset as id minus selectedCategory times 100. An offset of zero sends the list back to the category adapter. Any other offset n picks sticker n-1 from Constants.STICKERS for that category. Both the condition and the array index are buried in nested parentheses, and the index expression even doubles them. Multiplication already binds tighter than subtraction, so I can drop every one of those parentheses. The result is the same arithmetic, and it reads the way the comment above it describes it. In onCreate, the params Bundle is used only to log APP_OPEN, so I pass a new Bundle straight into logEvent. The event and its empty payload stay the same.

For loadMoPubView, findViewById is generic in current support libraries and infers the target type, so the MoPubView cast is redundant. The same reasoning covers a RecyclerView cast in the activity test, which I clean up alongside. Other casts in that test, like the TextView from row(), go through helpers whose return types would still need checking, so I leave them alone. Nothing here changes behaviour. The existing tests should keep passing, especially any that cover sticker selection at offset zero versus a real sticker index.